Blank-string checks across the app go through an opaque helper, Pl.y_2.D, whose name says nothing about what it tests. Readers of the leaflet effect handler and other screens can't tell what gates content loading. Make these checks read plainly as "is the string blank" so the guard conditions are self-explanatory.

In the leaflet effect handler, the LoadContentEvent branch loads content into the fragment's webviewContainer only when Pl.y_2.D rejects both baseUrl and htmlContent. Otherwise a ShowWebError with a string-resource message goes back to the view model. The comment repeats the unclear name, so it doesn't help either. The same helper guards URL loading, search tracking, teaser asset names, brand id resolution, suggestion visibility and product banners. Several comments about those guards are phrased as "when y_2.D accepts/rejects". I'm treating Pl.y_2.D as a blank test, which is my reading of what it does. The callers' comments already call it a non-blank test in one place, and a blank URL in another. So I'll call kotlin.text.StringsKt.isBlank directly rather than renaming or wrapping the helper. The stdlib name is exactly what a reader expects.

Behaviour must not change. Whitespace-only input should still count as blank, and the null checks callers already do stay where they are. I'll update the comments that mention the old name. Files that import Pl.y_2 switch the import to StringsKt, and another Pl import (z_2) stays where it is still needed. Other callers probably exist and still need a look. A test should pin this down: empty and whitespace-only baseUrl or htmlContent produce ShowWebError, and non-blank values reach the webview.